Executor pools are reached through two different holders, and future helpers are spread across several utility classes. That makes call sites inconsistent and hard to follow. Every caller, this fetcher included, should take its inline pool from one shared home and its future helpers from one utility, so the code reads uniformly.

Right now this fetcher already wraps the result with Tasks2.withTimeout and maps a TimeoutException through Tasks2.transformTyped with TimeoutFailureMapper.INSTANCE. It also registers a TaggedCallback(this, 2) through Tasks2.addCallback. Both of those still take Defaults.inlinePool as their executor. Other call sites already use ThreadPools.inlinePool, and the project is moving its executor references there. In the pieces I can see, the old holder's fields are typed as AdSource, while the new ones are ListeningExecutor. Leaving Defaults here would keep this class on the old holder.

The fix is a straight swap to ThreadPools.inlinePool at both call sites. I keep the inline semantics on purpose: the mapper and the callback still run on whichever thread completes the future, so ordering and threading do not change. The timeout flag, the scheduler and observe on lightExecutor stay as they are. I should check that nothing else in this file still refers to Defaults. A test should pin down that a timeout still resolves through the mapper and that the callback still fires on completion.